The cancel-order sheet has no composable content for its close icon. OrderDialogs only exposes the loading and payment-step lambdas, so the sheet's close control has nothing to draw. Callers need a shared close-icon content from OrderDialogs so the sheet can be dismissed visibly and consistently.

Today OrderDialogs builds two static composable lambdas in its static initializer: loadingLambda, backed by OrderDetailComposables(4), and paymentStepLambda, backed by OrderDetailComposables(5). Each is wrapped in androidx.compose.runtime.internal.d with a fixed key and tracking turned off. The new CancelDialogContent takes an onClose callback, so the cancel sheet probably needs an icon-only slot for its close button. Nothing in OrderDialogs offers one yet.

I'll add one more public static field, set up the same way as the other two. It wraps a body held in CancelDialogContentKt.closeIconBody, with its own key. I'm keeping it a static singleton rather than creating a new lambda at each call site, because then every composition reuses the same instance, just like loadingLambda and paymentStepLambda. CancelDialogContentKt.closeIconBody must exist before the static initializer runs. The key also needs to differ from the other two. A test should check that closeIconContent is non-null and that the cancel sheet shows the close icon.